The download manager for offline playback lessons no longer builds against the current download provider, app context and offline task info APIs. Those were renamed, and this class still calls the old names for listing, starting, resuming, clearing, deleting and pausing tasks, registering the listener, reading the current user id, and building the pre/enter JSON paths. Update it to the current names without changing behaviour. Lesson rows must stay scoped to the logged-in user, and the pre/enter files must still be written and read at the same paths, so existing offline downloads keep working.

Every provider operation in this manager goes through ProviderSelector.getProvider(): getTaskList when reloading tableList and taskInfos, startDownload after addTask and the lesson row insert, resumeTask for a LessonDownloadGroup, clearAll when clearing memory, deleteTask in both the single and batch removals, setDownloadListener when a UI listener is set, and pauseAll before updating tableList. The user-scoped lesson queries and deletes use AppContext2.getInstance().getUid3(). The pre.json and enter.json paths come from OffLineTaskInfo.Companion.buildPlaybackPath. The provider, the context and OffLineTaskInfo now expose these under different names, so this class no longer compiles.

The cause is a rename across shared APIs, not a logic fault here. The same migration reaches the neighbours: the other manager's logging moves from Logger10.OFFLINE_DOWN.e to Logger10.error, the download implementation's callbacks take M3u8Task where they took DownloadTask and report pause through StatLogger, and PlayProgressManager switches its uid reads to getUid. This class has to follow the same pattern. The mapping I use is getTasks, startTask, addGroup, clearTasks, removeTask, addListener and stopAll, plus getUid and the PlaybackPath holder for buildPlaybackPath. Arguments and call order stay as they are.

I keep this a straight rename instead of wrapping the provider in an adapter that keeps the old names. An adapter would hide the migration and leave two vocabularies in the codebase, while the neighbouring classes are already moving to the new calls directly. The surrounding logic stays untouched: the PatchProxy guards, the order of addTask before the row insert before startTask, the logged-only catch around row deletes, the early return on an empty group list, and taking only the first row when several come back.

Two points need a real check, not just a successful build. First, getUid has to return the same value getUid3 did. Lesson rows are inserted, queried and deleted by user id, and a different value would make existing rows look absent. The insert path would then add duplicates and the delete paths would miss rows. PlayProgressManager makes the same switch, so the two stay consistent with each other, but the value itself still needs a look. Second, the comment in the listener setter says the listener is registered with the provider again on every call. If addListener appends where setDownloadListener replaced, repeated calls would probably register onDownloadListenter more than once and deliver every event twice. I need to read the provider implementation to see whether it de-duplicates. Likewise, stopAll and addGroup should still mean pause-all and resume-group, not a stop that drops tasks.

The path helper also has to produce the same string as before. writePreAndEnterResp, getPreResp and getEnterResp all go through it with the same course and lesson pair. A change there would not break the pairing within a single session, but files written by an earlier install would no longer be found. The pauseAllDownload log line still uses OfflineDownloadConfig.OFFLINE_DOWN.e. That is a separate logger and compiles as it is, so I leave it alone.

For tests, I want a fake provider that records calls and confirms that each manager operation hits exactly one matching method: reload hits getTasks, starting a task hits startTask after the row insert, and both removal paths hit removeTask. Calling the listener setter twice should leave a single effective registration. The user-scoped queries and deletes should be keyed by the id getUid returns. Writing pre/enter responses and reading them back for the same course and lesson should round-trip.